The browser settings test class still wraps several `findViewById` lookups in explicit casts, for example `(RecyclerView)`, `(TextView)`, `(RadioGroup)` and `(EditText)`. The generic `findViewById` already returns the right view type, so these casts are redundant. They clutter the tests and trigger redundant-cast lint warnings. The tests should read cleanly and stay warning-free, with no change in what they check or how they behave.

In this test class, views are fetched from the browser `window` and from activities returned by `openRow`. They are then cast by hand: the bottom popup menu `RecyclerView`, the `TextView` titles inside its children, the `RadioGroup` of search engines, the URL `EditText`, and the version `TextView` on the about screen. Because `findViewById` is generic and infers its return type from the assignment target, each cast adds nothing. I am dropping them and relying on inference. I keep the declared local types, because those types now drive the inference. I don't switch to `var` or add helper lookups; that would be a bigger change than the warning calls for.

One spot needs thought: `menu.getChildAt(i).findViewById(...)`. `getChildAt` returns a `View`, and `View.findViewById` is generic in the same way, so inference still works when the result is assigned to `TextView`. The behaviour is unchanged. If a view has a different runtime type, it still fails with a ClassCastException at the assignment rather than at an explicit cast. The null check on `title` keeps working as before. The final `version` local stays final so the anonymous `Callable` can still capture it. Nothing else needs to change, and the existing tests are the check: they should compile without redundant-cast warnings and pass exactly as they do now.